The video mode screen can crash when the receiver reports an input resolution code the app doesn't recognise. A value with the high bit set ends up as a negative index instead of showing the placeholder "-----". The screen also refreshes only the general status, so the video mode rows and their values may not appear. Unknown codes should show the placeholder, and a refresh should also bring up the rows and their current values.

Today updateResolutionText reads status.inputCode, which is a signed byte, and checks it only against AvrConst.UPSCALE_MODES.length. Any code from 0x80 upward becomes negative and passes that check, so the array lookup throws instead of falling back to "-----". I'll add a lower bound of zero next to the existing upper bound, keeping one conditional expression. Masking with 0xFF would instead treat high codes as large indices, which then fall past the table anyway, so the plain bound is simpler and says what it means. A test should cover a negative code, a code equal to the table length, zero, and the last valid index.

The refresh routine ends by calling requestStatus. That does not fetch the validity flags that decide which video mode rows are shown and that lead to each item's value being requested. Those flags are the last step in the command queue. So I'll call requestVideoModeValidity right after requestStatus. It is probably worth checking that the callbacks for those flags tolerate repeated refreshes.